The method in PlacePredict that builds a list of predicted results always hands back null, so callers never get the predictions. Also, nextLocation's repeated look-ahead starts each later search from the wrong moment, which skews next-move times and the minutes-in-place figures.

The method ending just before nextLocation fills listResults but then returns null, so any caller sees nothing. Returning listResults is the obvious fix. Callers that may have null-checked the result still need a look, since they now get a real list.

In nextLocation the loop calls predictNextMoveTime with time + predict_time and measures minutesSpentInLastPlace against that same value. predict_time is compared with secondsAhead, while the 10-minute step elsewhere is written in milliseconds. So adding predict_time to the millisecond timestamp is probably wrong in either units or meaning. I want the first pass to search from time itself, and later passes to search from time plus ten minutes in milliseconds. I hold that start in one searchFrom value and use it for both the call and the minutes calculation, so the two can no longer drift apart. Whether time moves forward inside the loop still needs checking. A test should pin that the first iteration uses time unchanged, that minutesSpentInLastPlace equals (moveTime - searchFrom) in minutes, and that the list method returns a non-null list.